The metal detector responds one sensor event late. When a strong magnetic field appears, the "METAL DETECTED" alert and sound fire only on the following reading. When the field drops, the alert lingers for one more reading. Detection should react to the current reading so the feedback matches what the sensor reports.

In the magnetic sensor branch, the handler truncates the three components into x, y and zValue. It then tests accelationSquareRoot >= 60, but accelationSquareRoot still holds the magnitude from the previous event. The magnitude is recomputed only after the check. The existing comment even says a strong field is reported one event later. The text label and the needle use the fresh value, so only the alert lags. On the very first event the check sees whatever the field's initial value is, probably zero.

The fix is to move the magnitude computation above the threshold check. I keep the same truncated-int formula, so x=30, y=40, z=0 still gives 50, and the needle and label behave as before. I also replace the stale comment. A test should feed a single event whose magnitude is at least 60 and expect the alert on that same event. A following event below 60 should hide the alert immediately.